In the model implementation classes, the containment setters pass the opposite-feature offset as a bare number. An example is the protocol setter in ComponentServiceKindImpl. These hard-coded IDs silently go stale when features are added or reordered in the metamodel, which corrupts inverse bookkeeping. The offsets should follow the package's declared feature IDs.

Today setProtocol in ComponentServiceKindImpl detaches the old protocol and attaches the new one. It does this through eInverseRemove and eInverseAdd with EOPPOSITE_FEATURE_BASE - 12. That literal 12 is meant to be the feature ID of protocol on ComponentServiceKind, but nothing ties it to the package. If ServiceEntityKind or a superclass gains a feature, the number points at the wrong slot. Containment notifications and eContainerFeatureID lookups would then misreport without any error. I want to use EntitykindsPackage.COMPONENT_SERVICE_KIND__PROTOCOL instead. That keeps the arithmetic identical, since the constant is probably 12 now, and makes it track regeneration. Adding a local constant in the class would just move the same drift problem.

The same literal pattern exists in many siblings, such as EntityImpl, ConceptImpl, GuidelineImpl and ExtensionImpl. ExtensionImpl also hard-codes container feature checks, so I am updating them together. A test should set, replace and clear protocol. It should confirm that the child's eContainer and eContainingFeature point to the protocol feature and that notifications fire.